ShareHelper's methods are named getShareUrl and getShareUrlWithText, but they only return the Walle packaging channel, and the second argument is a fallback channel rather than extra text. The names mislead callers, such as the user-agent builder in DeviceInfoProvider. The API should say what it returns.

Today ShareHelper.getShareUrl passes an empty string to getShareUrlWithText, which hands the context and that string straight to WalleChannelReader.getChannel. Nothing builds a URL. The string parameter, called extra and documented as "extra text", is the default channel Walle gives back when none is found. The only problem is the naming. It is why DeviceInfoProvider appears to put a share URL into the user agent when it is really putting in the channel.

I'll rename the methods to getChannel and getChannelOrDefault and the parameter to defaultChannel, and fix the Javadoc to match. The behaviour stays exactly the same: an empty default, and the arguments passed through unchanged. I'm renaming instead of adding wrappers because keeping the misleading names around would keep the confusion. DeviceInfoProvider's user-agent call has to switch to getChannel. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that getChannel returns the same value as WalleChannelReader.getChannel with an empty default, and that getChannelOrDefault passes its default through unchanged.